Tapping a buy button on a product should bring up the purchase bottom sheet. Right now there is no single way for callers to open it directly from a product. Product screens need a simple entry point that starts the purchase flow for that product.

PayUiUtils already holds the payment UI helpers, such as the bottom sheet for paying an existing order, which returns early on a null order. What it lacks is an entry point that starts from a CommonProductsBean rather than an order. The purchase flow itself probably already exists in KsPayManager.payForProductBuy, so I add a static paySelectSheet(Activity, CommonProductsBean, int viewId) that hands the product straight to that singleton. This keeps callers in PayUiUtils and avoids duplicating sheet logic. It passes 0 as the third argument; I still need to check what that parameter means there.

The viewId tells which buy button was tapped, but for now it is only documented and not forwarded. I also do not guard against a null product the way the order sheet does, so I should look at how payForProductBuy handles null. Callers on the product screens need to be switched over to this entry point. A test should check that the call reaches payForProductBuy with the same activity and product.